Binding classes such as PrivateSellerItemBinding report variable changes with hardcoded property ids like 942 and 856. If the generated BR id table shifts, listeners get notified under the wrong id. The notifications should follow the real BR field ids for mode and onClick.

In PrivateSellerItemBinding the mode setter sets dirty bit 0x1, calls notifyPropertyChanged(856), then requests a rebind. The onClick setter sets bit 0x2 and notifies 942. These numbers are literal. They only stay correct as long as BR assigns exactly those values, and BR is regenerated whenever binding variables are added or renamed. Observers listening for BR.mode or BR.onClick could then silently miss updates. I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick instead. I'd rather reference the BR fields than keep a local constant map, because the ids then follow the generator automatically.

The same literal 942 appears across many other binding classes, and all of them need the same switch to BR.onClick. Some of those classes import R from other packages, but BR should still come from com.solraren.chinawhisky. setVariable probably also compares against raw ids and still needs a look, since it should match the notified ids. A test should set each variable and confirm that an OnPropertyChangedCallback receives BR.mode or BR.onClick respectively.